Codec offers several names for each conversion. There are a number of blank-to-null names and two names for parsing a number, and all of them wrap one body. Callers such as the balance lookup mix these names freely, so it is hard to know which one to use or whether they behave the same. Each conversion should have one name, with every caller on it and the extra names gone.

Right now GetAccountBalance trims the account parameter, the returned accountRS and balanceNQT through Codec.nonEmpty. It turns the balance into a number with Codec.toLong. In Codec these are one-line delegates to trimToNull and parseLong, so nothing changes in behaviour. The extra names only make it unclear which call is the real one. I am collapsing each conversion to the name that holds the body: trimToNull, parseLong, toAccountId, toRsAccount, toHexString and so on. I drop the aliases rather than mark them deprecated, because keeping them would keep the ambiguity. Since they delegate, switching callers cannot alter any result. A blank account still gets missingAccount, and a balance that will not parse is still caught and left at zero.

Removing the aliases means every caller across the handlers must move over, including CancelListing and CreateListing. Any other callers still need a look, or the build breaks. In CodecTest, the test that only checked the aliases agree with each other goes away. The remaining assertions should call the real names: parseLong(null) throws NumberFormatException, and trimToNull trims " a b " to "a b" and turns blank text into null.